The settings screen builds its label lists and its backup-file list through a scatter of small in-house collection helpers: Lists.fromArray, Lists.single, EmptyLists.EMPTY, ListOps.concat and ListOps.sortedBy. The Kotlin standard collection functions already do the same jobs, and the home screen is moving the same way. The settings code should use those standard functions too, with no change in the labels shown or in the order of the backup list.

Today POSITION_LABELS and SIZE_LABELS are built from string arrays with Lists.fromArray. The backup list is put together by joining the scanned arrayList with either a one-element list holding a FileSource for prism-backup.json, used only when file.exists() is true, or EmptyLists.EMPTY. That joined list is then sorted with a FileComparator built as new FileComparator((byte) 13), and the result goes into the composer slot through composer.k0. The byte argument is unclear to me, but nothing about it changes here. I can map each helper to a standard call: the array helper and the single helper become Lists.listOf, EmptyLists.EMPTY becomes CollectionsKt.emptyList, concat becomes CollectionsKt.plus, and sortedBy becomes CollectionsKt.sortedWith, since the argument is a comparator and not a key selector. I need to add the CollectionsKt import.

I'm not inventing new wrappers, because the home screen builder already uses collectionSizeOrDefault, toSet and take, and both screens should follow one convention. Edge cases: when file is missing, the list must equal arrayList alone. sortedWith has to return a new list and leave the input alone, as before. The sort should be stable, so entries with equal timestamps keep their order. A test should check both of those cases, plus the exact order and contents of the two label lists. Whether the old helpers have any callers left still needs a look.